In the space screen, after the room-change/close panel is dismissed while no meetup is selected, later join taps do nothing, because the busy guard stays set. Taps should keep working. The room password view should also attach to its own container reliably.

Right now the join handler sets busy to true and hides llRoomChangeClose. Then, if selectedMeetup is null, it returns with busy still true. The existing comment admits this: further taps are ignored until some other path clears the flag. In practice that can leave the button dead for good. I'll clear busy just before that early return and update the comment to match. I'm keeping the guard itself rather than removing it, because the other paths still need to block double taps while work is in progress. A test should select no meetup, tap join, then select a meetup and tap again, and the second tap should go through.

Separately, the password fragment transaction replaces into a hard-coded numeric id, 2131362758. Such a value can go stale whenever resources change, and it's unclear that it actually matches the container. I'll use room.getBinding().flRoomPassword.getId() instead, since that view is the one being made visible. It still needs a check that flRoomPassword really is a FrameLayout meant to host roomPasswordFragment.